Me-tab tests open the home screen but throw away its activity controller, keeping only the activity. A test that opens the profile editor over home, saves, and checks that the Me tab refreshes cannot pause or resume home the way a real device would. The base class should keep that controller so tests can drive home's lifecycle.

Today openMeTab builds HomeContainerActivity through Robolectric.buildActivity(...).setup(), takes get() at once and drops the controller. Only the Activity goes back to callers. The profile edit test needs more than that. It has to open the editor from the Me tab, then pause home because the editor covers it. After saving it has to resume home, so the tab reloads and shows the completion and fields the editor showed. Without the controller there is no clean way to drive onPause and onResume.

I'll keep the controller in homeController on the base class and still return the activity, so current callers don't change. The field probably needs declaring as a lateinit property on the base class. Subclasses can then call homeController.pause() when the editor starts and homeController.resume() once it finishes. The test should check that after save and resume, the Me tab shows the saved values, and that the reopened editor does too.